The downloaded-songs screen still calls the old download and validator names. The download helper, the download service, the download request type and the command validator have had their public surfaces reworked elsewhere, and this activity and its downloading fragment still call the old method names and implement the old callback signatures. I want the screen brought in line with the current APIs so the project compiles. Behaviour must not change: the validator gate before playback, the progress and pause-state updates, the pause/resume button, and registering only while the fragment is resumed all work as before.

Right now the fragment talks to the download machinery through names that no longer exist. It calls `registerCallback` and `unregisterCallback` on `DownloadMusicHelper` in `onResume` and `onPause`. When the service binds, it hands `getLocalRequestMap()` to the downloading adapter. The pause button toggles with `pauseLocalDownload()` and `resumeLocalDownload()`. As a listener it overrides `onNotifyProgress(key, state, progress)` and `onStatusChanged(boolean)`. The play path stores the result of `validator.validate(getActivity())` in an `ICommand` and checks it for null. All of these have changed elsewhere, so this file has to follow them.

The fix is to follow each rename rather than add adapters or keep old aliases around. The helper now has `addCallback`/`removeCallback`. The bound service exposes `getRequests()`, `pauseAll()` and `resumeAll()`. The listener methods are `onProgress` and `onPause(boolean)`. `validate` returns an `IResult`, so that needs a new import. The other call sites move to the new names too: the settings and menu screens will call `stopDownloadService()`, and the downloading adapter's map will hold `DownloadFileRequest` values. Keeping shims here would only leave two vocabularies for the same thing. The logic around each call stays as it is. Resuming is still gated on `MelnolinAccountManager.getInstance().allowDownload()`, the toasts and GA events are unchanged, and the null check on the validator result still decides whether playback proceeds.

One edge case needs care: the callback `onPause(boolean paused)` sits in the same fragment as the lifecycle `onPause()`. Java treats these as separate overloads because the parameter lists differ. Both carry `@Override`, so each must match its own supertype: the no-arg one from the fragment and the boolean one from the helper's callback interface. I'll check that the interface really declares `onPause(boolean)`, so the annotation doesn't fail or, worse, bind to the wrong method. It also makes reading the class a little confusing, so I'll keep the existing comment on the boolean version explaining the icon sync.

The adapter's `setRequestMap` takes a raw `Map`. Passing whatever `getRequests()` returns compiles either way, but the adapter reads entries as `DownloadFileRequest` by `song_id`. I need to confirm that `getRequests()` returns that map type and not a list or a copy with different keys, or the adapter's `get` will return null and the status switch will throw. The `IResult` usage also probably needs a look further down the play path, in case the old code called `ICommand`-specific methods on the alert result.

For tests, the main check is a clean compile. Beyond that, a check should confirm that the fragment registers with the helper on resume and deregisters on pause. Pressing pause should call `pauseAll` and set `function_pause_un_btn`, and pressing resume with download allowed should call `resumeAll` and restore `function_pause_btn`. A boolean pause notification should flip the icon the same way. A progress callback should reach the cursor lookup. After binding, the adapter should receive a map it can resolve by song_id.